The rule that an unpaid P2P request (one whose state OrderStateRules.isVoided reports) shows its amount without a sign is written out separately in the home wallet's orders and in the history row builder. The two copies can drift, so that the same request appears signed in one place and unsigned in the other. The rule should be defined once and shared by both.

Right now WalletOrders.loadItems builds each InternalTransaction's sign from a local voided flag. That flag is true when the order type is P2P_REQUEST_MONEY and OrderStateRules.isVoided(state) holds, and the code carries a comment explaining it. toListItem repeats the same expression inline to decide whether the amount is signed. I'll move the check into one helper next to requestAmountColor and requestStateColor, taking the nullable OrderType and OrderState. Both callers will use it. toListItem's KDoc will point to the helper instead of to OrderStateRules.isVoided.

I'm keeping it a plain function over type and state rather than a method on an order class. The two callers hold different models, a wallet order and a history entry's first detail, and both already map down to those two values. Null type or state must still give false, which the equality check and isVoided presumably handle, as they do today. Behaviour should not change. A test should cover both directions: a voided P2P_REQUEST_MONEY comes out unsigned, and other request states, as well as other types in voided states, keep their sign by transaction side.